When a comment is sent without pictures, no progress indicator appears. The user gets no feedback while the request is in flight and may tap send again. The "uploading" progress dialog should appear for every comment send, not only when photos are attached.

Right now the send path resets uploadNumber and imageString. It creates and shows the ProgressDialog with "信息上传中，请稍后。。。" only inside the StringPath.size() > 0 branch. Text-only comments go straight out with no dialog. The success handling later dismisses the dialog behind a null check, and the comment there explains that the dialog only exists for picture uploads. So the gap is purely where the dialog is created.

The simplest fix is to move the creation and show calls above the branch, so both paths display it. I'm not adding a second dialog in the text-only path. That would duplicate code and risk two dialogs.

The dismissal already checks for null, so it keeps working. I'll update its comment to say the dialog is shown on every send. The check still matters if the completion path can run before any send, which needs a look.

I also need to check the failure paths for both cases. If an error branch doesn't dismiss the dialog, it would now hang for text-only sends as well.

A test should confirm the dialog appears and is dismissed for both text-only and picture comments.